Running /pinfo from the console or a command block throws a ClassCastException before anything is checked. It also refuses players who are online but have no played-before record, such as first-time joiners. /pinfo should work from any sender and report any player who is currently online.

In onCommand for "pinfo", the first statement casts sender to Player. The variable p is never needed after that, since every message already goes through sender. So any non-player sender crashes the command before the usage check even runs. I'll drop the cast entirely instead of guarding it with an instanceof check. Nothing depends on p, and sender.sendMessage works for every kind of sender.

The second problem is the gate on offlinePlayer.hasPlayedBefore(). A player on their first session can report false there, so an online target gets treated like an unknown name. I'll widen the condition to player != null || hasPlayedBefore(), so an online player always passes. The existing inner player == null branch still handles the offline-file path. The tp and tphere commands need the same widening, and other commands' stray sender casts should be checked too. Tests should cover console use of /pinfo, a first-join online target, and a never-joined name that still gets rejected.